When a package is installed, its apps should show up in the launcher the same way they do on a full load: matched to the activities the launcher actually reports for it. Today the added path runs its own separate work, so newly installed apps can end up out of step with what a full load would give.

Right now `dispatch` in `PackageShortcutWatcher` looks at `BitHelper.typeOf(flags)`. It sends type 1 to `AddedTask`, 2 to `ChangedTask`, 3 to `RemovedTask`, and 0 to `AppShortcutLoader(host, this, packages)`, the full load. The new profile tasks (`UserProfileTask`, `ResetTask`) already gather stored plus installed packages and dispatch them with 0, so that loader seems to be the one meant to sync a package's apps with the launcher's activity list. A separate added path is a second version of that logic that can drift from it. I'll point type 1 at the same `AppShortcutLoader` call and rewrite the comment to say so. `ChangedTask` and `RemovedTask` stay as they are.

Edge cases: a package that shows up as added but has stored rows, such as a reinstall, should end with exactly the reported activities. I need to check that `AppShortcutLoader` handles that and doesn't add duplicates. I also need to see whether `AddedTask` is still used anywhere. A test should send type 1 and type 0 for the same packages and assert that the resulting items are identical.